Some of the byte-handling code carries `(int)` casts that do nothing. Examples are the record-count checks, the certificate length calculation, and the length masking in the connection class. They make the arithmetic harder to read. The code should be tidied so it reads plainly while behaving exactly as it does today.

In `UKeyProc`, the record-index checks compare `index >= (int) head[0]`. Java already widens a byte to int in that comparison, so the cast changes nothing. It does not mask either: `head[0]` is sign-extended with or without it. The certificate length wraps `(cert[2] & 0xFF)` in an extra `(int)`, but `&` already yields an int. The connection class does the same in four places: `(int) apdu.getLc() & (int) 0xff` and its siblings, and `(int) dat[0] & 0xFF`. I drop all of these casts and keep the `& 0xFF` masks, because the masks are what actually produce values from 0 to 255.

Since the casts did not mask, removing them cannot change any result. Whether `head[0]` itself should be masked is a separate question that needs its own look, not part of this tidy-up. A test should pin the current behaviour. Index checks against a given `head[0]` must throw `ERR_RECORD_NO_EXISTS` exactly as before. `certLen` must match for high length bytes and keep returning null above 2048. The APDU `lc`/`le`/`cla` values must stay unsigned for bytes above 0x7F.